The registration code opens its "user" and "register" preferences files with a bare 0 as the mode argument. Readers have to know that 0 means private. Call this out by name so the intent is obvious and reads the same as the rest of the app's cleanup of magic numbers.

In saveData, RegisterActivity calls getSharedPreferences("user", 0) to store name, sex, age and photo path. It calls getSharedPreferences("register", 0) to store the isRegister flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing about who can read the file. This matches the broader pass through the project, which replaces hard-coded numbers like 7, 18, 10 and 3 with array lengths so the code explains itself.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the constant equals 0, nothing changes at runtime. Existing preference files stay readable, and the edits still go through apply() as before. The other places that read the "user" or "register" preferences probably use the same literal and are worth a look for consistency. A test only needs to confirm that registration still writes isRegister as 1 and the user fields as before.